When the Wandou channel submits extended role data, it starts a worker thread that never exits. The thread calls Looper.loop() and stays parked forever. Every submission should let its thread finish once the data is sent, so finished submissions stop piling up threads.

Right now the run method of the WandouExtendDataTask worker calls Looper.prepare, submits role data through SdkHelper when there is a current player, and sets PhoneInfoUtil.isFirst. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on after its work is done. The same happens when there is no player. I want to keep prepare, since the SDK call may need a Looper on its thread. I also want to keep loop, so anything the submission posts to this thread's queue still gets handled.

So I'll call Looper.myLooper().quitSafely() just before loop. loop then drains messages already due and returns, and the thread ends. I prefer this over dropping loop, because that would skip those messages. I'll update the comments to match. SubmitExtendDataTask has the same pattern and needs the same fix. A test should confirm the worker thread finishes, with a player and without one.